The generated binding classes look up view ids through several different holders: a databinding ViewIds class, nested AppResources.ViewIds, and AppResources directly. Some of these holders are due to go away or be merged, so bindings that reference them will stop compiling or will drift apart. The frame-rate dialog binding should read its ids from the same single shared source as every other binding, with no change in behaviour.

Today the static block in FrameRateDialogBindingImpl fills viewIdIndex with seven entries keyed on ViewIds constants from app.databinding: imgAnimation, llBtnBack, imgBack, tvFramePerSecond, btnSelect, npFrame and guideline, at indices 1 to 7. Index 0 is left for the root. The crop, pack-list and result bindings are moving to ResourceIds in app.resources as well. This dialog has to follow, or it stays tied to a holder that is probably being retired. I switch the import and the seven keys. The indices and their order stay exactly as they are, because the constructor casts depend on those slots. I don't add a local alias or re-export ViewIds, since that would keep two sources of truth alive.

Next I need to confirm that ResourceIds declares all seven names, tvFramePerSecond and npFrame in particular. Its values must also be the real layout ids and not new numbers. If a value differs, the lookup quietly returns null views or puts a view in the wrong slot. Any other file that still imports app.databinding.ViewIds needs a look too. A test should inflate the dialog and check that each bound field, such as the NumberPicker and the Guideline, is non-null and has the expected type.